Every titanium/uranium item class in the mod exposes its registered Item through a public static field named `block`, even though these are items, not blocks. The barrel is one of them: `mcreator_titaniumBarrel.block` is an `Item`, and its recipe pulls in the gem and ingot through their own `.block` fields. Reading recipes becomes confusing, because a real block such as the titanium ore or titanium block looks exactly like an item. The item classes should expose their instance under a name that says it is an item. Recipes, registrations and references elsewhere should then read clearly and consistently.

In this class the static field `block` holds an `ItemtitaniumBarrel` constructed with id 459. A static initializer registers it through `Item.field_150901_e.func_148756_a(459, "TitaniumBarrel", block)`, and a comment there notes it must stay below the field. The recipe in `load` builds the barrel from uranium gems at corners 0, 2, 6 and 8 and titanium ingots at edges 1, 3, 5 and 7. It references those as `mcreator_uraniumGem.block` and `mcreator_titaniumIngot.block`. The naming is just wrong for an Item, and it makes mistakes easy where an item and a genuine block sit side by side in a recipe.

I'm renaming the field to `item` in this class and in every other item class at the same time: ingot, handle, bullet, gun and, probably, the uranium gem and power core. Keeping a deprecated alias alongside would leave two names for the same object. Every external reference has to follow. In this file that means the recipe output and all eight ingredient stacks, the registration call, and the comment that talks about initialization order. Only the name changes, so id 459, "TitaniumBarrel" and the recipe layout stay exactly as they are. The static block still has to come after the field declaration so it reads a non-null value. Genuine blocks keep `.block`: `mcreator_titaniumOre.block` and `mcreator_titaniumBlock.block` remain, and that contrast is the point.

The risk is a missed reference. Any leftover `.block` on an item class becomes a compile error, which is good, but I still need to grep the gem and power-core classes and the mod's main class. The test should confirm the project compiles and that the barrel recipe still matches the same 3x3 pattern and yields one barrel. It should also confirm that id 459 registers under "TitaniumBarrel" as before.